The barcode result handlers in barcode.parsed refer to parsed results through unclear single-letter types such as q_2, l_2 and r_2, and calls like b() and j(). These should be the real ZXing types, so the code is readable and depends on the library's public API.

Right now CalendarHandler takes a q_2 from resultparser and passes it to ResultHandler's one-argument constructor. That constructor stores null hints. The base class keeps a q_2 and an l_2 and reports the type through result.b(). The factory parses with u_2.j and switches on b(). These names are unclear, and they tie every handler to an opaque package. ResultHandler, the factory and AddressBookHandler show which ZXing types they map to: ParsedResult, Result, ParsedResultType, ResultParser.parseResult and the AddressBookParsedResult getters. So I replace the types throughout and do not add adapters, because a wrapper layer would only keep the confusing names alive.

For CalendarHandler, only the import and the constructor parameter type change. The date formats stay exactly as they are. ResultHandler, the factory and every sibling handler must change together, or the super calls will not compile. The remaining handlers still need a check. A test should build a calendar result through ResultHandlerFactory.create and assert that getType() still reports the calendar type.